In the recommended-question group list, scrolling sometimes shows unpurchased items with the "bought" marker still visible, the price area hidden, or the PRO price missing. Recycled rows keep leftover state from earlier items. Every unpurchased item should always show its prices correctly.

In onBindViewHolder, the purchased branch probably hides the price layout and shows the bought marker. The unpurchased branch sets the price text, sets the PRO price text in the paid case, and, for the free case, hides originalPrice. It never resets holder.bought, holder.priceLayout or holder.proPrice. RecyclerView reuses holders, so a row that last showed a purchased question keeps bought visible and priceLayout hidden. A row that last showed a free question may also keep proPrice hidden. Both paths need to set every view they depend on.

I'm going to set the visibility explicitly in the unpurchased branch. bought becomes GONE, priceLayout becomes VISIBLE, and proPrice becomes VISIBLE in the paid case. Resetting everything up front in a shared spot would also work. Per-branch assignment matches how the purchased side is probably written, so I'm keeping that style.

The free case probably hides proPrice, and I still need to check that. I also need to check whether the paid case restores originalPrice after a free row hid it. A test should bind a purchased item, then an unpurchased one, into the same holder and check the visibility of bought, priceLayout and proPrice. It should do the same for a free item followed by a paid one.